The base title activity is hard to read in a couple of spots. Layout parameters are built from bare -1 values, so a reader has to remember that -1 means "match parent" for width and height. In addGuideImage, the view looked up from the decor view is called "inflate", though nothing is inflated; it is simply the title container. This is a tidy-up that should not change behaviour. It matters because every titled screen inherits from this class, and the same clean-up is going on across the sibling base activities.

Right now initView builds a LinearLayout.LayoutParams(-1,-1) before adding the subclass's bottom view to mContainer. addGuideImage builds a FrameLayout.LayoutParams(-1,-1) for the overlay ImageView. In both cases -1 is the framework's MATCH_PARENT value, so spelling it as LayoutParams.MATCH_PARENT gives the same layout. The one difference is that the intent now shows in the code. I'm using each class's own nested constant, LinearLayout.LayoutParams and FrameLayout.LayoutParams, rather than a single shared import. That keeps each call lined up with the params type being built. It also matches what I'm doing in BaseLineChartActivity, where a comment had to explain that "-1, -1 is MATCH_PARENT".

In addGuideImage, the local "inflate" holds the result of getWindow().getDecorView().findViewById(R.id.ll_basetittle_container). I'm renaming it to "container", which is what the view actually is. The rest of the method stays as it is: the early return when the view is null, the "is_first_in" check through SPUtils, the mGuideImage guard, and the instanceof FrameLayout test on the parent. The existing comments about call order need no change, since none of the timing moves.

Outside this class, the sibling activities get the same kind of renames and named constants. BaseBluetoothActivity and HomeFragment switch from literal action strings to Constant fields. That work is separate and this file does not depend on it. Since the behaviour does not change, I wouldn't add new tests. A quick check that a titled screen still fills its bottom area, and that the guide overlay still covers the screen the first time, should be enough.